The margin detail screen for the one-time top-up loads the paid amount and the paged transaction log. The Rx chains behind those two requests are written against short, unreadable method and class names (b, a, d.g.a_2, d.c.b_2) instead of the standard RxJava API. That makes the network and threading code impossible to read, review or safely change. Other activities need the same cleanup. Both requests should read as ordinary RxJava: do the work off the main thread, deliver results on the UI thread, and handle results exactly as they do now.

Right now each request in this activity builds an observable from ApiRequest.requestMappedList or ApiRequest.requestMapped. It then calls .b(d.g.a_2.a()) and .a(d.a.b.a_2.a()), and finishes with .a(...) on an anonymous d.c.b_2 whose callback is also named a. From where the callbacks touch views, I read these as subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with an Action1. In the list callback those view calls are hideProgressDialog, stopRefresh and stopLoadMore, and the bond callback reads result.success and result.data. But the names say none of that, and whether they resolve at all depends on odd aliases.

I'll spell them out with the real RxJava 1 names, importing rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<...>) with call(...). I'm not switching to a full Subscriber with onError. That would change behaviour, and the aim here is readability with the same semantics. The callback bodies stay as they are, including the unchecked result.data dereference on success. Generic types stay the same too: Result<List<TransactRecordModel>> and Result<ConfigBoundModel>.

The other activities using the same pattern get the same rewrite. Those are MoreDepositDetailActivity, ManageServiceActivity, BelongCompanyActivity and SelectMemberActivity. In a couple of them I also need to check that parameter map types and the list-versus-single request variant match ApiRequest's signatures. A test should confirm the subscription still goes through addSubscription. It should also confirm the callbacks run on the main thread, so view updates don't throw, and that the list and bond data still populate the screen.